The social list adapter refers to the view interface of `SocialListItemVM` through an import alias, `SocialItemView`. This hides the interface's real name and makes the class declaration harder to follow and to search for. The adapter should name `SocialListItemVMView` directly, with no change in behaviour.

Right now `SocialItemAdapter` extends `BaseAdapter<SocialItemAdapter.SocialViewHolder>` and implements the view contract under the alias `SocialItemView`, which the `import ... as` clause introduces. The alias looks a lot like the adapter's own `SocialItemListener` and `SocialItem` names. Anyone searching for `SocialListItemVMView` will find only the import line in this file, not the class declaration. Nothing here is broken, but the indirection costs readability.

I'll import `SocialListItemVM.SocialListItemVMView` under its real name and use that name in the supertype list. Kotlin aliases only exist in the file, so other files are unaffected. Before removing the alias, I still need to check the rest of this file for any other use of `SocialItemView`, because a leftover reference would fail to compile. If any exist, they must be renamed too. The other option, renaming the interface itself, would touch the view model and any other implementers, which is more than this needs. No new test is needed. A clean compile confirms the rename, since behaviour stays the same.